The view-binding classes mix two styles of lookup. Some fields bind through descriptively named helpers, while most typed fields and every cast of an already-found click view go through one-letter helpers on `Utils`, `f` and `c`. Nobody can tell from the call site what these do or how they fail, so the binding code is hard to read and review. I want every binding class to use clearly named, consistent lookup calls. Binding behaviour must stay exactly the same: the same views found, the same casts, and the same failure messages when an id is missing.

In this binding constructor, the plain `View` fields (`rootView`, `mBottomBg`, `mNormalInputBg`, `mVipInputBorder`) and the click-target lookups already use `Utils.findRequiredView`. The typed fields do not. `normalBarrageView`, `meBarrageView`, `nobilityBarrageView`, `secretMeTv`, `titleView`, `scrollView`, `meTopView` and `editText` go through `Utils.f(source, id, description, Class)`. The one field that is also a click target and is cast to a type, `mOpenTransformImg`, is first found with `findRequiredView` and then passed through `Utils.c(view, id, description, Class)`.

From the arguments, `f` appears to be a required lookup followed by a cast to the given class, and `c` appears to be a cast of a view already in hand. Both names are opaque, and a reader has to open `Utils` to be sure. The existing comment says a required lookup fails at bind time if the id is missing. That guarantee is the thing a reviewer most needs to see at each call, and the one-letter names hide it.

My plan is to change the call sites to `Utils.findRequiredViewAsType` and `Utils.castView`, keeping every argument the same: source or view, id, description string and target class. That matches the naming of the `findRequiredView` calls next to them. I could add a comment beside each `f` or `c`, but comments drift and would not fix the inconsistency. I could also swap in a generic `findRequiredView` plus a manual cast, but that would change the exception and message raised on a type mismatch. Before switching, I still need to confirm that `Utils` exposes these two descriptive methods with matching signatures. I also need to confirm they do exactly what `f` and `c` do, so the swap changes no behaviour.

The same pattern appears in the other binding classes: `RealNameChooseActivity_ViewBinding`, `MePetEnterRoomAdapter$EnterHolder_ViewBinding`, `AchievementCollectDialog_ViewBinding`, and probably more. I'll search the whole project for `Utils.f(` and `Utils.c(` so no call site is missed. The description strings such as "field 'editText'" must stay as they are, because they become the error text. The `DebouncingOnClickListener` wiring and the views kept for unbinding, such as `openTransformView` and `meContainerView`, are untouched. Once nothing references `f` and `c`, whether to keep them as aliases is a separate decision.

A test should bind each affected class against its real layout and check that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the thrown exception message still names the field, for example `secretMeTv`. Finally, it should bind a view of the wrong type under an id and check that the cast failure still names the field.